The composable helpers ButtonIcon and ButtonContent, and the other composables in the project, call the composer through a cast to an unclear type, `ag7`, with one-letter methods such as `V`, `g`, `i`, `y`, `N` and `s`. The restart scope is wired up by assigning fields whose names differ from file to file. These files should work against the standard Compose runtime `Composer` and `ScopeUpdateScope` APIs so they build against the real library and a reader can follow them. Skipping, defaults handling and recomposition must behave exactly as they do now.

Today ButtonIcon casts the incoming `Composer` to `ag7` and drives everything through short method names. `V(key)` opens the restart group. `g` and `i` compare parameters to fill each 3-bit slot of the changed mask with 4 or 2. `y()` decides whether skipping is allowed and `N()` skips to the group end. `s()` closes the group and returns a `ScopeUpdate`, whose `updateBlock` field receives a `ScopeRecomposeLambda`. ButtonContent works the same way and also uses `P()`/`r()` around the defaults block, `x()` to check whether defaults are invalid, `h(z)` for the boolean, `l(local)` to read the composition local, and `twc0.f` to wrap `ButtonContentLambda` as a composable lambda. Nothing there says what any of it means, and it ties the code to a type that is not the runtime's public API.

Each call maps one-to-one onto the public `Composer` API. `V` becomes `startRestartGroup`. `g` and `h` become `changed`, using the boolean overload for `z`. `i` becomes `changedInstance`, `y()` becomes `getSkipping()` and `N()` becomes `skipToGroupEnd()`. `P()` and `r()` become `startDefaults()` and `endDefaults()`, `x()` becomes `getDefaultsInvalid()`, `l` becomes `consume`, and `s()` becomes `endRestartGroup()`, which returns a `ScopeUpdateScope`. I keep the `g`/`i` split exactly as it is. The slot tests, for example `(i & 8) == 0` in ButtonIcon, pick between `changed` and `changedInstance`, and merging them would alter which comparison runs.

For the restart scope, the current code assigns a field on the returned object, and the field name is not consistent: `updateBlock` here, `restartBlock` and `block` in sibling files. `ScopeUpdateScope` exposes no field, only `updateScope(...)`, so every site becomes a method call taking the same lambda. I could declare a local wrapper type with one field name, but that would keep the code off the real API, which is the thing I want to get rid of. `ScopeRecomposeLambda` and `ComposableRestartLambda` must be usable as the two-argument function `updateScope` expects. That still needs a look in their declarations.

Several things stay as they are: the group keys (-777257499, 996036725, 702653365), all mask arithmetic such as `(i3 & 19) == 18`, `(i4 & 1171) == 1170`, `(i3 << 6) & 7168` and the trailing default flag 4, and the fact that the restart lambda captures the caller's original `i` and `i2`, not the computed masks. `el7 local`, `local.a(z)` and `ListenerDispatch.provide` also stay. For `consume(local)` to compile, `el7` has to be a `CompositionLocal`, which I should confirm. I also need to check that `ComposableLambdas.composableLambda` resolves with the imports this file has, since only `ComposableLambda` and `Composer` are imported besides the new `ScopeUpdateScope` import. The `(Composer) composer` cast becomes redundant, but it is harmless and keeps the shape readable.

The same rewrite has to happen in every file that still casts to `ag7`. Sibling files, among them an AndroidView wrapper, a modal row and a dashboard skeleton, follow the same pattern and also use `T`/`q(false)`, `I`/`d0` and layout helpers that need their public equivalents. Any remaining reference to `ScopeUpdate`, `ag7` or `twc0` would break the build, so a project-wide search should come back empty afterwards.

For tests, the first thing to pin down is that everything compiles against the Compose runtime. Beyond that, a composition test should check three things. ButtonIcon skips its body when both parameters are unchanged. ButtonContent picks up the composition-local value for `z` when bit value 4 of its defaults is set. A recomposition after invalidation re-enters through the registered restart lambda with the original arguments and flags.